Story videos embedded in an article body do not play in their place on the page. Each body element gets an id only from its parent and position, so a video never carries its own media id. The player cannot find the video's slot in the page, so it cannot fill it with the right clip. Elements that bring their own id should keep it.

Right now toDomainList gives each element an id only when a parentId is passed, built as "parentId-index". Any id the element brings with it is ignored. Top-level elements get no id at all. For a video, the id that matters is its media's id. The page slot (something like "video-clip-2001") and the player lookup probably depend on it. Deriving it from position can't reproduce that. So UnityArticle.Element needs an optional id field. It defaults to null, so existing deserialization and construction keep working.

In toDomainList I'll prefer element.id and fall back to the positional id only when it is missing. I considered adding a video-only special case, but a plain "own id first" rule is simpler and covers nested children too, since the recursion keeps passing parentId down. There is one edge case to check: an element with its own id still passes its parentId to its children. How children get their parentId still needs a look, so nested ids stay consistent. The story screen test should pin down that the Velowege story renders a slot with id video-clip-2001. It should also check that the JWPlayerView in that slot plays backend.url plus /video/2001.mp4.